The text-field state holder and its layout-result wrapper carry opaque names (p1_2, q1_2) with one-letter members such as c(), s, d, k and a. Tests and handlers that use them are hard to read and review. Give them descriptive names without changing behaviour.

Right now MultiHandler casts its target to p1_2 and reads c() twice. If the result is non-null, it adds the wrapped layout (q1_2.a) to the list. Otherwise it reports false. The test builds a p1_2, checks that the handler returns false before any layout exists, then assigns state.layoutResult a q1_2 and expects true with the layout in the list. Nothing is broken. The trouble is that nobody can tell what p1_2, q1_2, c() or a mean without digging. I want real names: LegacyTextFieldState with getLayoutResult(), TextLayoutResultProxy with value, plus onImeActionPerformed, inputSession, processor and showFloatingToolbar for the other members.

I am renaming in place rather than adding an alias or wrapper class, so only one name remains. The double read still needs to return the same non-null result. A getter that just returns the layoutResult field does that. Every user has to move over together: MultiHandler, ActionLambda, and the tests for ContextAccessAction, WindowLayoutAction, ConfigurationCheckAction, TextSemanticsHandler and CaseHandler. Any remaining users of the old names still need a search. MultiHandlerTest should keep pinning the false-before-layout case, the true-after case, and that exactly the wrapped layout lands in the list.